The "me" tab on the main screen is an empty placeholder page, so users can't see their profile, counts, or reach noble ranks, follows, bet history or the tasks centre. Please make the third tab show the real "me" page. Screens opened from it, such as a task whose job is watching live rooms, also need a way to send the user back to the main screen on a chosen tab (for example home) without stacking another copy.

Right now createPage in MainActivity maps TAB_HOME to HomeFragment and everything else to a bare Fragment(). That means TAB_ME renders nothing. The fix there is a one-line branch that returns MyInfoFragment for TAB_ME. Pages are still created lazily the first time they're shown. The tests can probably still find this one by its "page2" tag, but I'll confirm that in selectTab. The second need comes from the tasks centre. Non-check-in tasks should send the user to the live rooms on the home tab. I could have TasksCenterActivity just finish(), but that lands the user back on the "me" tab, not home. I could also start a fresh MainActivity, but that stacks a duplicate. So the caller will use CLEAR_TOP plus SINGLE_TOP, and that delivers the intent to the existing instance through onNewIntent.

I'll add a public EXTRA_TAB constant for that extra. onNewIntent only switches tabs when the extra is actually present, so other re-deliveries leave the current tab alone. I'll keep TAB_HOME as the fallback default. I'm not validating the index here, so callers should pass one of the TAB_ constants. A test should pin down two things. First, selecting TAB_ME shows MyInfoFragment's views, with masked counts for a visitor. Second, tapping a watch-type task brings the existing main screen to the front with the home tab selected.